Both nominee screens, NomineeActivity and NomineeActivityJBL, reset the same eleven request fields by hand before copying in a new nominee. The two copies can drift apart, and then a field one screen forgets to reset keeps the previous nominee's value. The reset should be defined once and shared by both screens.

Today, before accepting a new nominee, each activity resets the shared gNomineeInfoUploadRequest field by field. It sets birthdate, gender, relation, presentAddressEn and nomineeIdNo to empty strings. It sets nomineeIdType and religion to 0, sharePercent to 0.0, and division, district and thana to 0L. Then it sets nomineeNo, isLastNominee and nomineeName. The lists are identical now, but nothing keeps them that way. If a field is added to the request and only one screen clears it, a value from the earlier entry can leak into the next upload.

I'll add a method on NomineeInfoUploadRequest that clears exactly those eleven fields, and both activities will call it where the inline block sits now. The existing comment explains why the reset comes first, so it stays where it is. Putting the reset on the request class keeps it next to the fields it touches. A shared Kotlin helper would still leave the list away from the data it resets.

I'm not adding a full reset. The request carries other state that the reset never touches, such as trackingNo, nomineePhoto and isNomPhotoExist, and nomineeNo and isLastNominee are assigned right after. Clearing those could change behaviour. A test should check that after clearEntry those eleven fields hold their empty values and that trackingNo and the photo fields are left unchanged.